The expense list screen still reaches the backend over plain http. It does this when it loads the year list, the expenses for a year, and an expense's details, and when it posts to the year-list endpoint. Newer Android versions probably refuse cleartext traffic, and the rest of the app is moving to https. This screen should make every one of these requests over https, to the same paths and with the same query parameters. The other screens that call the same API need the same treatment.

ExpenseListActivity builds each request URL inline. It joins a literal "http://api.example/water_purifier/API/" prefix with an endpoint name and, except for the POST, a query string, then hands it to a fresh AsyncHttpClient with setMaxRetriesAndTimeout(2, 10000). There are four such places. The year list is fetched from expense_year_list.php with emp_id. Expenses for a year come from add_expenses.php with emp_id and year. A JSON body holding id and emp_id is posted to expense_year_list.php. Details come from get_expenses_details.php with emp_id and the expense id. Every one of them hardcodes the http scheme, so no request from this screen goes over https.

The code seems to invite pulling the repeated prefix into one shared base-URL constant. I'm not doing that here. The other activities use different hosts for the same API path: AddExpenseActivity uses api.example, SalaryCalculatorActivity and MonthAttendanceFragment use backend.example, and AddCustomerDetailsActivity uses zwt-server.example. A single constant would quietly merge those hosts, which is a separate decision. So I change only the scheme, in place, and leave each host, path, query string, retry count and timeout as it is. The catch is that every affected screen must be edited by hand. I'll search the whole project for remaining "http://" literals, since other files probably change too.

One edge case is the server's certificate. AsyncHttpClient has to accept it, or the requests will fail where they used to succeed, so I'll check that against a real device build. A test should record the URL each of the four calls requests. It should assert the https scheme, and that the host, path and parameters (emp_id, year, id) match what the screen sent before. The POST should still send the same JSON body with id and emp_id.